Our Robolectric UI tests "click" views by calling their click handler directly. That fires even when a real user could not tap the view: it is hidden, disabled, covered, or inside a menu that is still closed. The tests can pass while the screen is broken. Taps in tests should act like a finger on the screen, so a test fails whenever a user could not reach the control.

Right now the gender screen test, and many other tests, call performClick on the view. That runs the OnClickListener straight away. It skips hit-testing, visibility, parents that intercept touches, and any touch-level click guard. So the assertion that btnGet starts disabled proves nothing about what happens when someone presses it. In the reader test, reading_iv_bookmark is pressed although the menu that holds it was never opened. I will add one shared static helper in the freenovel test package. It should probably send a down/up touch sequence at the view's on-screen centre through the real dispatch path. Every test then imports it and calls it in place of performClick, including views inside the consent dialog, tab custom views and CompoundButtons. Checking isShown before performClick would catch less, because it still ignores overlap and interception.

Edge cases: the view has to be laid out, or it has no centre to hit. The reader needs an earlier tap at mid-screen to open the menu. Taps during the click guard's start-up window are still dropped, so that test keeps its idle call. The gender test should confirm that the tapped choice, 2 for female, is stored, and that pressing back stores nothing.